Break_Fragment opens the shared "MyPref" preferences by passing a bare 0 as the mode. That hides the intent and does not match how the other screens are meant to read. We want the mode written as the named private-mode constant so the code says what it means, with no change in behaviour.

In onCreateView-style setup, Break_Fragment calls getActivity().getApplicationContext().getSharedPreferences("MyPref", 0). The 0 works because it equals the private mode value, but a reader has to know that. Lint-style checks also tend to flag magic numbers here. The fragments elsewhere are being moved to the same named form, so this one should follow. The constant lives on Context, and a Fragment is not a Context. So I reference it as Context.MODE_PRIVATE and import android.content.Context. I avoid going through getActivity(), because reaching a static through an instance expression is the same smell being removed in sibling fragments.

The value is identical, so the same preferences file opens and the stored login_userid stays readable. Nothing else in this file needs to change for it. No new test is really needed. At most, a check that saved preferences are still read after the change would pin down that nothing moved.